Rotating the phone on the school contacts screen recreates it, and the school staff page that comes back is broken. The rebuilt page no longer knows which school it belongs to, so it cannot load the staff list. After a rotation it should still show the same school's staff, such as the principal, as it did before.

At the moment, SchoolContactsFragment.newInstance sets the school straight on the field after construction. On recreation the fragment manager rebuilds the page with its no-argument constructor and the field is left null. getFriendList then reads school.schoolId, so the restored page either crashes or has nothing to load. The fix the framework expects is to put the School into the fragment's arguments Bundle in newInstance and read it back in doOnCreateView, before the tree view is set up. Arguments survive recreation, which a field does not. School has to be Serializable for putSerializable to work, and I still need to check that.

The test should reproduce a real rotation. As a teacher, it opens contacts, taps publicContacts, and starts SchoolContactsAty from that intent. It touches the page once, then calls recreate(). It then looks up the restored page's f_clazz_contacts_trvUserList TreeView and asserts that "赵校长" is still in its adapter. This pins down both things: the page does not crash, and it keeps its school.